The tab-update code calls adapter and RecyclerView methods through cryptic single-letter names such as `a.e(0, 1)`, `j(...)` and `V(i)`. Nobody can tell what they do. The calls should use the readable RecyclerView API names so the code can be understood and maintained.

Right now, the first time a payload arrives, `buttonsAdapter.hasItem` is set and `buttonsAdapter.a.e(0, 1)` is called. Judging by the context, that probably means "one item was inserted at position 0". After that, the loop walks the RecyclerView's decorations. It compares `recyclerView.V(i)` against `itemDecoration` and calls `recyclerView.j(itemDecoration)` when nothing matches. From how they are used, these look like `notifyItemRangeInserted`, `getItemDecorationAt` and `addItemDecoration`. I'll switch to those names and keep the behaviour the same: the one-time insert guarded by `hasItem`, the null-decoration skip, and add-only-if-absent.

The same `a.e(0, 1)` pattern appears in `TextsUpdate`, so it gets the same fix there. Other tab updates probably need a look too. I'm calling through the adapter's public `notifyItemRangeInserted` rather than reaching into its observer field `a`, because that field name is unclear and shouldn't be relied on. A test should check two things. First, the insert notification fires only once across repeated payloads. Second, the decoration is never added twice.